On the criminal case page (opened from a request's criminal button), only the first button hands the next screen the case's id. Every other button, such as the security order and the rest, hands over a different number: the row id that came back when the request was loaded. The screens behind those buttons then save and read data under the wrong case. Saved fields don't show when the screen is reopened, and the hub buttons never turn green. Every button on this page should open its screen for the same case.

The activity receives a case id in its intent and keeps it in `id`. It also loads a `darkhastInfo` object to fill the title, contract date, contract number and request fields it passes along. The first button's intent puts `id` under the key "id". Every other button puts `darkhastInfo.getId()` under "parvandeh_id". The comment above that line says this is the server row id read in ReadDarkhastWithId, not the Darkhast_id used to query it. So the page passes two different identifiers, depending on which button is pressed, and each screen trusts whatever it receives as the case it belongs to.

That mismatch is the bug. The field screens behind these buttons save into tables like parvandeh_kifari, vote_kifari and tamin_kifari, and on reopening they read those tables back to pre-fill their inputs and mark their hub buttons. If one screen stores under the request's row id while the case was created under `id`, the data ends up on the wrong case or on no case at all. It then looks lost when the user comes back. The two numbers could match by chance on a fresh database, which probably explains why this went unnoticed. They stop matching once requests and cases diverge.

The fix is to give every "parvandeh_id" extra the same value the first button already passes: `id`. That makes the whole page agree on a single case identifier. I could instead change the receiving screens to read "id", or change the first button to use `darkhastInfo.getId()`. But the row id is tied to the request, not the case, so it is the wrong thing to use anywhere. Renaming keys would also mean touching many screens for no gain. The key names stay as they are: the first screen keeps "id" and the rest keep "parvandeh_id". I'll rewrite the comment on the first button so it just says that the same case id travels under two different key names. The long comment defending `darkhastInfo.getId()` goes away because it describes the behaviour I'm removing.

On edge cases: `id` is whatever the caller put in the intent. I still need to check that every path into this activity (opening from a request, and opening an existing case for editing) supplies it and that it is really the case id. If some caller relied on the row id instead, that caller needs fixing rather than this page. The other extras still come from `darkhastInfo`. They are display data, and nothing changes there.

I should also look at whether other case pages have a similar screen that sends `darkhastInfo.getId()` as "parvandeh_id". If one does, it probably has the same flaw, though I'll confirm before touching it. A related adapter in the case notes list now renders the description with Html.fromHtml, so stored descriptions show formatted. That is a separate change.

The tests should pin down the round trip through the actual UI. The route is: log in as admin, open a request, press its criminal button, and save a complaint from the case fields. Then, for each hub button, open the screen, fill it in, save it, reopen it, and check that the values come back. Each section's hub button should not be green before it has data and should be green after. The same applies to every security-order screen saving to tamin_kifari. The saved rows should carry the same case id as the complaint, and the case should appear as one entry in the criminal list.